The activity code still casts every `findViewById` result to its view type, even though the call now returns the inferred type. The casts add noise, and the IDE flags them as redundant. The view lookups in the friend-messages screen's `onUIReady` should read without casts and behave exactly as before.

Today `onUIReady` looks up `mTitle`, `iv_back`, `mSwipeRefresh` and `mRecyclerView`, and wraps each lookup in an explicit cast: `TextView`, `ImageView`, `SwipeRefreshLayout` and `RecyclerView`. With a generic `findViewById`, the return type is inferred from the field being assigned, so these casts are redundant. They only add clutter and lint warnings. I'll drop them and keep the same IDs and field assignments. The rest of the setup stays as it is: the title text, the click listener, the adapter and the layout manager.

If the generic signature isn't available in this project's SDK level, this won't compile. So before relying on it, I should confirm what the base activity and the compile SDK provide. The same cleanup is happening in other activities such as `SendStausActivity`, so it's worth doing consistently. There is no behavioural change to test. A build plus opening the screen and checking that back, refresh and the list still work is enough.